The model classes import Gson's SerializedName under aliases (c_2 in most files, JsonField in a few), so the same annotation looks different from file to file and the short name says nothing. I want the annotation to read as SerializedName everywhere, while JSON mapping behaves exactly as before.

ResHomeSliderItem imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("id"), @c_2("tag") and @c_2("previewimg") on its three private nullable constructor properties. The alias is unclear and adds nothing. The models are also inconsistent: several use c_2, while Headings, Contents and DiyBackgroundItem use JsonField. A reader has to check each import to see which annotation it is. I could make everything JsonField, but the annotation's real name is the one Gson documentation and searches use. Dropping the alias is also simpler than picking a new one.

This is a pure rename at the import and at each use site. The JSON keys, property names, defaults and the equals, hashCode and toString bodies stay the same, so serialized form and equality should not change. The same rename goes through the other ui.model and wallpaper.model classes, and probably some models not listed here, so it still needs a search for any leftover "as c_2" or "as JsonField" imports. A Gson round-trip test on ResHomeSliderItem should pin the "previewimg" key and show that missing keys deserialize to null.